The singleton component's provider fields have names that do not match what they supply. stackDaoProvider returns the PeptideRepository, reminderDaoProvider the TrackingRepository, and dispatcherProvider the NewsRepository. Every caller has to cast the result to a type the name never hints at, which makes the wiring hard to read and easy to get wrong. Each provider should be named for what it actually yields, and every caller should follow.

Right now SingletonComponentImpl exposes providers whose names point at the wrong binding. stackDaoProvider is cast to PeptideRepository, reminderDaoProvider to TrackingRepository, dispatcherProvider to NewsRepository, and peptideDaoProvider to ReminderScheduler. The index-based ones have the same problem: repositoryProvider, notificationHelperProvider and alarmManagerProvider sit on BindingProvider indices 6, 7 and 5. Going by the new names, those are the OkHttp client, the JSON instance and the news API. A ViewModelInstanceProvider comment already notes that each cast must match what the provider yields or get() throws ClassCastException, and misleading names are exactly how that mistake slips in.

I'll rename the fields to peptideRepositoryProvider, trackingRepositoryProvider, newsRepositoryProvider, reminderSchedulerProvider, okHttpClientProvider, jsonProvider and newsApiProvider. Each keeps its current BindingProvider index, so behavior does not change. The other option is to change the casts to fit the old names, but that would be wrong because the types are correct and only the labels are off. The callers in ViewModelInstanceProvider and WorkerFactory need updating too. In WorkerFactory I'll also rename the component field to bindingProvider, which removes the confusing component.component chain. DataLayerTest's lookups follow the renamed fields. Its existing round-trip tests through each repository pin down that the renamed peptide, tracking and news repository providers still return the expected type, and a wrong mapping would fail there with a ClassCastException.